The product page ignores the store's promos. A product under a promo shows its label and promo price in product lists, but on its own page the header and product info have no banner and the price is the plain variant price. The "shop similar" entry stays hidden even when photo search is on. Custom blocks on the page are told only shop-level variables and nothing about the product. The product page should match the lists: show the promo label in its colours and the promo price, show shop similar when photo search is enabled, and give custom blocks the product and its metafields.

In PDPBlocksViewMapper, priceOf takes the selected variant, or the first variant while none is chosen. It treats a compare-at price above currencyPrice as a discount and formats currencyPrice as the price. The header view item hard-codes showShopSimilar = false and promoBanner = null, and productInfo also passes promoBanner = null. A custom block is built with getVariablesUseCase() and no arguments, so its page only learns the shop, currency, country and locale. Product rows are being taught about promos: they look up PromoBannerRepository.promoFor(product), show the label from the promo's title and colours, and hand the promo to setProductPrice. The product page therefore disagrees with the lists for the same product.

I'll inject a PromoBannerRepository, defaulting to the object, and a PhotoSearchRepositoryInterface, defaulting to the one held by BelvirexBaseApplication.instance.searchFeature. Both are constructor parameters so tests can substitute them. promoFor already encodes the matching rule: the first promo with no tags, or with a tag the product carries. I reuse it rather than repeating the tag logic here, so the page and the lists cannot pick different promos.

For the price I'll ask PromoBannerPriceHelper.getPromoBannerPrice for the promo price of variant.currencyPrice. I only take that price when the compare-at price is above it, which is the rule the price display follows. Otherwise I keep currencyPrice. The alternative is to always show the reduced price, but that would show a promo price with nothing struck through next to it, or one at or above the compare-at price. hasDiscount then compares compare-at against whichever price is shown, so the red colour and the compare-at text follow. Without a promo, or if the helper returns null (probably when the promo has no discountPercentage), the result is what it is now.

For the banner I'll add a small promoBanner(product) used by both the header and productInfo. It returns null when there is no promo or the promo has no title, because a coloured strip without text is pointless. The text colour comes from textColor via asColor, falling back to Color.WHITE, and the background from backgroundColor, falling back to Color.BLACK. How asColor treats a malformed hex string still needs a look. showShopSimilar simply becomes photoSearchRepository.isEnabled().

For custom blocks, GetVariablesUseCase now takes an optional product and metafields. I pass the product and requiredMetafields(blocks), which probably collects the metafields the page's blocks request. That way the block sees the product with the same metafields it was loaded with. Other call sites keep working through the default arguments. Since a block's variables are evaluated when the row is mapped, they reflect the product as given here, not any later variant change.

Tests should cover these cases:
- A product tagged for a promo with a discount shows the promo price, the struck compare-at price and the red colour.
- A promo price not below the compare-at price falls back to the regular price.
- An untagged promo applies to every product.
- A product without a matching promo maps exactly as before.
- A promo without a title gives no banner, and missing colours fall back to white on black.
- showShopSimilar follows isEnabled.
- A custom block's variables carry the product.